File-view configuration is read from a separate per-field table keyed by view, page form and type. The saved hspm_fileview bill, though, holds its configuration itself: info groups, each with a page number, an entity number and a list of fields. So the avatar's audit flag, and field settings generally, are read from the wrong place. They should come from the view's own groups, and the head-card tests should seed data in that shape.

Today FileViewUtil.getFileViewField queries hspm_fileviewfield filtered by fileview, formid and type, and keys each row by its "field". The head card is found through HEAD_FORM "hspm_dynfileheadreform", so the audit test seeds a fileviewfield row with formid hspm_dynfileheadreform and field headsculpture, isaudit true. The real bill does not work that way. hspm_fileview carries a groupentity, each entry with a pagenumber, a groupnumber and a fieldentity, and the file-page reference is filepageinfo, not filetype. I am switching the lookup to load the view once and collect the groups whose pagenumber or groupnumber matches the form id. Their fieldentity rows are keyed by fieldnumber.

The avatar is not configured on the head form. Its settings sit in an info group, so for the test I put headsculpture (isaudit true) under pagenumber hspm_pernontsprop_pref and groupnumber hrpi_pernontsprop. The head plugin probably needs to look there rather than under HEAD_FORM, and that is worth checking. The test should still pin down that the pending avatar from the entry cache is shown and that a change gets queued. The other tests (home, lists, common att) need the same reshaping of their seed rows.